When the weather screen's app bar setup runs more than once, each run adds another offset listener to the same AppBarLayout. Scroll then fires the header handling several times over. Only one offset listener should be active at a time, however often setup runs.

Right now initAppBarLayout reads headerHeight from headerLayout's measured height. It then calls addOnOffsetChangedListener with a fresh anonymous listener every time. That listener checks getActivity() and posts delayed work with a 100 delay. If initAppBarLayout runs again, probably after each layout pass or data refresh (I still need to check the callers), the old listeners stay attached. The result is stacked callbacks, duplicate posted work, and closures that still hold the old fragment state.

I'll keep the listener in a field, mOffsetChangedListener. Before building a new one I remove the previous listener if there is one, then add the new one. I could add the listener only once and skip it on later calls, but building it fresh keeps the setup as it is now and makes sure only one is attached. A test should call initAppBarLayout twice, scroll once, and check the handler runs a single time.